The symbol style search parameters class, along with similar wrappers across the SDK, turns core string lists (categories, keys, names, symbol classes, tags) into public lists through `convertToPublic()` without saying what element type it wants. Now that the collection converters expect their types to be stated, with maps giving both key and value, these call sites no longer say what they produce. Each getter should spell out the public element type so the code builds and keeps returning correctly typed `List<String>` values.

Right now each list getter in `SymbolStyleSearchParameters` (`categories`, `keys`, `names`, `symbolClasses`, `tags`) returns its cached backing field. If that field is null, it calls `convertToPublic()` on the matching core list and stores the result through `.also`. None of these calls give a type argument. The call sits inside an elvis expression and is followed by `.also`, so the declared `List<String>` of the property probably never reaches the converter's type parameter. After the converters were reworked, that inference is probably ambiguous or fails. The map call sites elsewhere now pass both key and value types, where before they passed one or none, which fits that picture.

I'll write `convertToPublic<String>()` at every list call site here, and the matching form in the other wrappers. I could instead give the backing fields explicit types, or cast the result. But a cast hides mistakes, and the backing fields already have a type that evidently doesn't flow back into the call. Naming the type at the call is local, reads clearly, and matches the map call sites such as `convertToPublic<String, Any?>()`. Other list and map callers across the project will probably need the same treatment, and I still need to search for every one.

The caching behaviour should stay exactly as it is. The first read converts and stores the wrapper, and later reads return that same object. For `names`, the names constructor can fill the field ahead of time. A test should check that each getter returns a `List<String>` whose contents match the core list, that two reads return the identical instance, and that a value supplied to the constructor comes back from `names` without being converted again.